The message adapters in this package, including the one for ProductionReportForAreaRequest, are built against an unclear package with one-letter type and method names rather than the Square Wire runtime. Their overrides do not match what Wire's ProtoAdapter declares: encoded size, the forward and reverse encoders, and decoding, plus the redaction hook the base class also requires. The adapters should extend Wire's adapter directly and implement its methods under their proper names, so the messages encode and decode through the real runtime. The on-the-wire bytes must not change.

Today this adapter imports six one-letter types from com.b.a. It overrides a method named `a` four times, telling them apart only by parameter type: the size computation, the forward writer `ab`, the reverse writer `ae`, and the reader `V`. The sibling adapters import from com.c.a instead. Why the package differs is unclear, but all of them need to point at the same runtime. Wire's ProtoAdapter declares these members as encodedSize, encode (two overloads) and decode. It also declares redact as abstract. Overrides named `a` satisfy none of these, so the class cannot extend the real base.

I'll switch the imports to com.squareup.wire and keep the existing one-letter names as import aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w. That keeps the constructor signature and the type references in the bodies unchanged and limits the edit to the method names. The alternative is spelling out the full names, as EmptyResponseAdapter does inline. That means more churn for the same result, so I'll keep the aliases for consistency with ConfigMapAddFeatureAdapter and the ConfigMap adapter. The bodies still call things like w.l_3.a, value.a().e(), writer.a and reader.a. Whether those resolve against the Wire runtime still needs a look, and that is probably a separate pass.

For redact, all three fields are plain proto3 strings and none is marked redacted, so returning the value unchanged is correct, the same as in the other adapters. I'm leaving the empty-string guards alone. The size computation and both writers skip a field only when it equals "", so the computed size keeps matching the bytes written. The reverse writer keeps its order: unknown fields first, then tag 3 down to 1. The inline ADAPTER in ProductionReportForAreaRequest and the adapters for ConfigMap, ConfigMapAddFeature and EmptyResponse all need the same renaming.

Tests should pin down several things. A round trip through encode and decode should preserve values, both with all fields empty and with all fields set. encodedSize should equal the byte count from the forward writer and from the reverse writer. Unknown fields should survive a decode and re-encode. Encoding an all-default message should produce only its unknown-field bytes. redact should return an equal value.